The event form has two ways to be shown in a sheet. The app hosts the form's content in its own main sheet, but the form file still carries an older wrapper that opens its own modal bottom sheet around the same content. It duplicates the entire long parameter list, has to be kept in step by hand, and its documentation describes a hosting arrangement that no longer exists. I want the form file to offer only the content, with documentation that says where it is hosted and what kinds of new event it can start from. The form's behaviour must not change.

Today the form file has two public composables. `EventFormSheet` creates a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, opens a `ModalBottomSheet` whose dismiss request goes to `onDismiss`, and inside it calls `EventFormContent` positionally with every one of its roughly thirty parameters. The only thing it adds is `isHostSheetSettled = !sheetState.isAnimationRunning`. The KDoc sits on the wrapper, and `EventFormContent` only gets a one-line pointer back to it ("as [EventFormSheet] shows it in its sheet").

The app now hosts the form in its own sheet (MainSheets.sheetHost in MainActivity) and calls `EventFormContent` there, so the wrapper is a second hosting path. It is also a maintenance hazard. The call into `EventFormContent` is positional, so adding or reordering a parameter means editing the wrapper's signature and its argument list in the same order. A slip there could pass a value into the wrong slot of the same type without any complaint from the compiler. The wrapper's doc also omits `calendarIntentData` as a source for a new event, even though both signatures take it.

I'll delete the wrapper rather than keep it as a thin convenience. Keeping it would leave two places that own sheet state and decide when the sheet is settled, and a future caller could pick the wrong one. I'll move the documentation onto `EventFormContent` so the real entry point carries the full contract. That covers a new event from `initialStartTs`, a copy of `duplicateFrom`, or another app's `calendarIntentData`. It also covers editing `eventId` at `occurrenceTs` via `onLoadEvent`, and routing the save through `onSave`, `onSaveDeviceEvent`, `onSaveAttendeeReminders`, or `onRecurringEdit` for repeating events. The doc will say where the content is hosted so nobody goes looking for a sheet inside this file.

Once the wrapper is gone, the `ModalBottomSheet` and `rememberModalBottomSheetState` imports have no use, so they go too. The other material3 imports still serve the content and its dialogs, so they stay. The `FormPicker` enum and the `withEnd` helper above the wrapper are unaffected.

The edge case to check is `isHostSheetSettled`. The wrapper computed it from its own sheet's animation state. Presumably the content uses it to hold back focus or keyboard behaviour until the sheet stops moving. I still need to confirm that the MainActivity host passes an equivalent value from its own sheet state rather than relying on a default. I also need to search the project for any remaining reference to `EventFormSheet`, in previews, tests, or other screens. Any caller I find has to switch to hosting `EventFormContent` itself, or the build breaks. If the parameter has a default on `EventFormContent`, a caller that forgets it would compile silently, so that search matters more than the compiler here.

Since this only removes an unused path, I don't need a new behavioural test. The existing form tests should target `EventFormContent` directly. Any test that went through the wrapper has to move to the content or to the main sheet host. A useful check is that, in the hosted sheet, the form opens for a new event, for a duplicate, and for a calendar intent. It should save and close on success, and for a repeating event it should stay open while the scope choice is pending. That shows the single remaining path covers everything the wrapper used to.